The match list parsing in MatchListResult has two bugs. For the old-format match data, building a schedule's convertList can crash with a null pointer when that schedule's list has not been set up yet. In mixed-pass (hhgg) parsing, for both football and basketball, any play type missing from the server is padded in as a placeholder. Filling in those placeholders currently wipes out the odds of the real play they are modelled on, so existing odds show up empty and all the padded rows end up as one shared object. Parsing should fill in every play type without damaging the real data.

In the old-format branch, each parsed Play goes straight into schedules.get(j).convertList.add(play). That assumes convertList already exists, but Gson builds the schedule from JSON, and a field not in the payload comes out null. The first add therefore throws. I'll create the ArrayList lazily just before the add, so this path keeps working whether or not anything else initialised the list.

The padding bug in the mixed-pass code is subtler. When a play type is missing, the code takes playEntities.get(0) or mathInfoList.get(0) as a template. It then sets type, clears play.gameType, and replaces play.spTypeDg and the other odds lists with empty ones. That template is the real first entry, not a copy. So every padded row aliases the real entry, and the last write wins: the genuine play loses its odds and its type is overwritten. This happens in three places: the football/generic padding loop, the basketball loop over B_COUNT_ALL, and the index-based loop guarded by mathInfoList.size() > 0. The fix is to deep-copy the template before mutating it. A shallow copy wouldn't be enough, because the nested play object would still be shared. The simplest way that follows the file's existing Gson use is a Gson round-trip, serialising the entity and reading it back as PlayEntity. It costs some allocation, but it runs only for missing types. One thing I should check is that PlayEntity and its nested play survive Gson cleanly, with no transient fields or cycles.

Tests should parse real-looking JSON. For old-format basketball, the list should be non-null and the odds should come out in guest-first order. For football hhgg with only type '6' present, there should be F_COUNT_ALL.length entries. Entry 0 should keep its spTypeGg odds, and entries 1 and up should carry their own type index with empty spTypeGg. That last check is the one that catches the aliasing.